The playlist manager does not build against the shared playlist API any more. The loader, the expander and the local broadcaster now use one common set of method and field names across all the playlist managers, and this class still calls the old ones. Separately, cancelling a playlist expansion is not clean. The manager reports CANCELLED_EXPANDING and sends the error broadcast, but then it carries on through the rest of the expand handling. Cancelling should end the request straight after the error is reported, and the class should compile against the current API.

Today the LOAD path calls loader.load(this, filename) and checks loader.isFailed(). It then builds the playlist with loader.toPlaylist(this). The other playlist managers in the project have moved to one set of names: open, hasFailed and readPlaylist, plus save for writing. This class is left on the old ones, so the first job is to bring it in line. The logic around the calls stays as it is. The timestamp is still taken before the read, so the read time does not count toward the age. The cancelled-or-failed check still returns pl early, and the FRESH status is still set after the playlist is built. Only the names of the calls change.

The broadcaster is called through a method named a in five places. It is unclear what that name means. The shared API now exposes sendBroadcast, and using that name also makes the code say what it does. That covers the PLAYLIST_SAVED broadcast, the error broadcast, the load result with its FILENAME and PLAYLIST_ID extras, the status-bearing failure intent, and the broadcast after a successful expand. The intents and their extras do not change.

On the expander, the playlist settings are copied into fields that have been renamed. The author value becomes artist, artwork becomes imageUrl and category becomes genre, and the playlist object uses the same new names, so each copy is still one field into its matching field. description is unchanged. The build step was addTracks(...) and is now expand(...), with the same four arrays: station ids, names, URLs and MIME types. build() is still chained on the end. I follow the sibling managers exactly here and do not add any local helper, because the point is one vocabulary across every manager.

The behavioural fix is in the EXPAND branch. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), but it does not stop there. Execution falls past the if/else-if into the code that handles the result. That code can set currentPlaylist, send a success broadcast, and probably also run the saveAfterExpand save. After a cancel, none of that should happen. Returning right after the error broadcast is the smallest fix. The siblings do the same thing, one of them after also clearing its playlist reference.

Guarding each later step with another check of cancelled would spread the condition over several branches. That is easy to miss the next time someone edits the code. An early return states the intent in one place. I still need to check that nothing after the branch is required on the cancelled path, such as a status reset or a cleanup finally. On the cancel path, status should stay CANCELLED_EXPANDING.

One edge case remains. The cancelled branch reads pl.id, so it assumes pl is not null. The following branch checks pl != null, but the cancelled branch does not. I am not changing that here, but it needs a look.

Tests should cover three cases. First, a cancelled expand sends exactly one error broadcast carrying the playlist id, sends no success broadcast, leaves currentPlaylist unchanged, and does not save even when saveAfterExpand is requested. Second, a normal expand still copies description, artist, imageUrl and genre onto the expanded playlist. Third, LOAD still returns FRESH for a file within maxAge and still returns early for a loader that is cancelled or has failed.